The crypto withdrawal screen's view binding has fallen out of step with the classes it calls. The presenter, its view and interactor types, the repository accessor, the memo-type dialog's click property and the scheduler helpers it references have all been renamed or replaced elsewhere, so the binding no longer builds.

It should build again against the current types and use the standard RxJava and RxAndroid schedulers. The user-visible behaviour of the submit and memo-type buttons must stay the same, because this screen is where people move crypto out of their account.

Today the submit handler reads the auth code from `authCodeValueInput`, stores it on the presenter's `withdrawalRequest` and scans the crypto withdrawal for a blank required field, where -1 means none is blank. If nothing is blank, it casts the presenter's view to `WithdrawCryptoView` and calls `showLoading()`. It then casts the interactor to `WithdrawCryptoInteractor` and calls `api.withdrawCryptoWithAuthenCode` through `interactor.repository`, subscribing on `RxSchedulers.io` and observing on `UiSchedulers.mainThread()`. The resulting disposable is added to the interactor's disposables. If a field is blank, it calls `showError` with the "can't be blank" message. The memo-type button builds a `MemoTypeDialog`, sets its `listener`, hides the keyboard and shows the dialog after a delay.

The need is mechanical: the collaborating types moved underneath this file. The presenter now exposes the request as `withdrawal`. The view contract is `EditOrderView`, which offers `showMessage` and, in place of `showLoading`, `dismiss`. The interactor role is now filled by `SearchPresenter`, whose repository accessor is `dataManager`. The dialog's callback property is `onClick`. The sibling fiat binding and the add-bank binding are moving the same way, dropping the local scheduler wrappers for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That tells me to use those directly rather than keep a shim here.

I could add wrapper types that keep the old names alive, but that would leave two vocabularies for the same objects and drift again. Renaming the references in place keeps this binding consistent with its siblings. It also leaves the logic alone: the blank-field scan, the -1 sentinel, the io/main scheduler split, the success and error consumers and the disposable bookkeeping. `WithdrawCryptoRepository` keeps its name and stays the cast target for `dataManager`.

One point needs care. The old code called `showLoading()` before submitting, and the new view contract offers `dismiss()` in that spot. I still need to check that `EditOrderView.dismiss()` on this screen really gives the user the same "request in progress" feedback. If it doesn't, that has to be fixed in the view rather than papered over here. I also have to confirm that `SearchPresenter` still exposes `disposables` and that `WithdrawSuccessConsumer` and `WithdrawErrorConsumer` accept it. Finally, `showMessage` must render the formatted string the way `showError` did, with the missing field's label substituted in.

A test should pin down the observable behaviour. With the auth code filled and no blank fields, one withdraw call goes out, and it is subscribed on the io scheduler and observed on the main thread; with test scheduler hooks, both can be asserted. Its disposable must land in the interactor's disposables. With one field blank, no call goes out, and exactly one message names that field. For the memo button, the dialog should receive the arguments bundle and have `MemoTypeSelectListener` wired to `onClick`.